The auto-sizing text composable only shrinks its font when the `autoSize` switch is on. That switch defaults to off, so in most callers the text never shrinks. Long labels that wrap onto more lines than fit, or that go past `maxLines`, stay at full size and get clipped. The wanted behaviour: whenever the laid-out text overflows its height, the font steps down toward the minimum of the range. Width overflow should keep shrinking the text only when `autoSize` is on. Callers should also be able to use this from ordinary source code with named arguments and defaults.

The layout callback in `autoSizeText` is cached in `comp.rememberedValue()` and rebuilt when the layout-relevant inputs change. It computes `smaller` as the current `fontSizeState` minus `fontSizeRange.step`. It lowers the size only when `autoSize` is true, `result.hasVisualOverflow` holds, and `smaller` is still at or above `fontSizeRange.min`. In every other case it sets `readyToDraw` to true. With the default `autoSize = false`, the first layout therefore always ends the loop, and the composable is just a normal text at the range's starting size.

The problem is that `autoSize` gates everything, and `hasVisualOverflow` lumps both directions together. Height overflow is the case callers care about: too many wrapped lines for the box, or more lines than `maxLines`. That case should always shrink the text. Width overflow is different. With `softWrap` off, or a single unbreakable word, it can be intended and left to `overflow` to clip or ellipsize. So I split the test: shrink when `result.didOverflowHeight` is true, or when `autoSize` is true and `result.didOverflowWidth` is true. I'm keeping the existing `smaller >= fontSizeRange.min.value` bound, so the step-down still stops before going below the minimum and then marks the text ready to draw.

An alternative is to flip the default of `autoSize` to true. That would also turn on width-driven shrinking for every caller, which is the part I want to keep opt-in. Changing the condition fixes the common case without silently changing width handling. I'll also update the comment above the callback to describe the new rule, since it currently talks about overflow in general.

The second need is a usable entry point. The `ComposeComponents.autoSizeText` wrapper passes `currentComposer` and three unclear trailing integers straight into the lower-level function. Anyone else wanting a different subset of parameters would have to repeat that call. I'll add a top-level composable, `AutoSizeText`, that carries the full parameter list with its defaults and makes that one low-level call. The wrapper then shrinks to the parameters it actually forwards: `fontWeight`, `overflow`, `maxLines` and `style`, passed by name. Dropping the other parameters from the wrapper could break callers that passed them. I still need to check those call sites and move them to the new composable. I'll also add a trimmed `AutoResizeText` for call sites needing only modifier, color, weight, letter spacing, alignment, overflow, maxLines and style. It forwards to `AutoSizeText` with named arguments, so the defaults stay in one place.

Edge cases. If the range's starting size already sits at the minimum, `smaller` falls below `min` on the first pass, and the text draws immediately even if it overflows. If `maxLines` is 1 with wrapping on, long text reports height overflow and now shrinks, which is the intended fix. Text that only overflows sideways with `softWrap = false` and `autoSize` off must not shrink. Every path must still end with `readyToDraw` set, otherwise the text would never appear.

Tests should pin these down. First, multi-line text in a height-constrained box with `autoSize` left off ends smaller than its starting size but not below `fontSizeRange.min`. Second, text exceeding `maxLines` shrinks. Third, a single long unwrapped line shrinks only when `autoSize` is true. Fourth, text that fits keeps its starting size and is drawn.